The ad manager's method names don't match what the methods do. The one called from the activity's onPause is "showAd", the one called from onResume is "hideAd", the one that opens the ad inspector is "onResume", and "requestConsent" shows the interstitial. Anyone reading the call sites is misled. The names should say what each method actually does, with no change in behaviour.

In GoogleAdManager, showAd sets resumed to false, pauses the banner and marks the retry timer. hideAd sets resumed to true and resumes the banner. onResume opens MobileAds' ad inspector. requestConsent shows the interstitial if canShow allows it. Its second parameter is already named immersive, but the abstract declaration in AdManager calls it isParentDirected, which is also misleading. The activity calls showAd from its own onPause and hideAd from its own onResume, so each call reads as the opposite of what happens. I'll rename them to pause, resume, openAdInspector and showInterstitial. I'll also rename the parameter to immersive in the base class and in NullAdManager. The loadDelay javadoc and the markNow comment mention the old names, so those need rewording too.

This is a rename only. The bodies, the canShow guard and the timer logic stay exactly as they are. The base default of openAdInspector stays an empty no-op. Every caller and override has to change together: AdManager, NullAdManager, GoogleAdManager, ActivityMahjong, GoogleAdManagerTest and ConsentManagerTest. Other AdManager subclasses probably exist and still need a check. The existing tests only need the new names, and their assertions should pass unchanged.